The codebase uses its own callback interfaces (qc0, bc0, mc0, Action0/1/2) and its own unit value (UnitValue) where the Kotlin standard library already provides function types and Unit. Composables, lambdas and tests are typed against these private interfaces. That makes the code harder to read and stops it working with anything expecting standard Kotlin function objects. The wanted state is for callbacks, composable lambdas and their return values to use the standard Kotlin function interfaces and Unit throughout. The screen tests should build, invoke and check callbacks the same way the production code now does.

Right now ScreenTest's helper q turns a Body into a qc0 lambda that runs the body on a ComposerImpl and returns UnitValue.INSTANCE. The click helper casts the clickable element's first value to bc0 and calls a(). The rendering test calls ShapeRenderLambda's e(c, 1). It casts the TextField's onValueChange to Action1, and it casts the Box's onGloballyPositioned handler to mc0 and calls g. The toolbar's coordinates are read through a(). Each of these is a private single-method interface standing in for a Kotlin function type of a given arity.

The production side is moving to kotlin.jvm.functions. ComposableLambda, md and r implement Function2. WorkSpecQuery implements Function1. onClick parameters become Function0 and onChange becomes Function1, and every body that returned UnitValue.INSTANCE returns kotlin.Unit.INSTANCE. Once those types change, the test's casts to bc0, Action1 and mc0 would fail at runtime, or fail to compile if the old types go away. So the test has to follow the production types. Function2 replaces qc0 in q, Function0.invoke replaces bc0.a, and Function1.invoke handles both onValueChange and onGloballyPositioned. ShapeRenderLambda is probably a Function2 now too, so its call becomes invoke. The toolbar coordinates holder is probably a Function0, so its read becomes invoke() as well. That needs checking against f9.

I could keep the old interfaces as thin aliases extending the Kotlin ones, but that keeps two names for one concept and leaves casts ambiguous. Replacing them outright is cleaner. The test already matches on arity: onValueChange takes one argument, clickable takes none, and composable content takes the composer and flags.

The assertions themselves should not change. The button's color, background, enabled flag and "Go" text stay as they are. The field shows "Rome" and records "Roma" after onValueChange is invoked. The drawn rule has colour 5L << 32 and 50f in numbers[4]. The toolbar captures the view and "coordinates". If they still pass after the type swap, the new types are wired end to end through node values, not just in the signatures. It is also worth confirming that q's lambda returning Unit.INSTANCE is accepted wherever content is invoked.